The gift recipient list sorts inconsistently when type 3 users are present. Their position depends on which side of the comparison they land on, so the order can vary and sorting may fail. Type 3 users should always come after other users, and the order should stay stable in both ascending and descending modes.

Right now SelectUserComparator.compare only special-cases u1. If u1.type is 3, it returns 1, or -1 when descending, without looking at u2. If only u2 has type 3, the comparison falls through to the seatId checks, so compare(a, b) and compare(b, a) don't agree in sign. Two type 3 users also never compare as equal. That breaks the Comparator contract. The resulting order is unpredictable, and a sort may even throw.

I'll make the rule symmetric. If either side is type 3 and both are, the result is 0. Otherwise the type 3 user compares as greater, and descending flips that, matching how descending is already applied to the u1-only case and the seat branches. Seat comparison stays as it is for everyone else. I'll update the Javadoc to state the rule for type 3 users in general. A test should check sign antisymmetry for mixed pairs, return 0 for two type 3 users, and confirm placement in both modes.